The UI tests keep their own copies of the same small helpers. The task tests, the custom-application form test and the note test each define their own ways to find the current screen, wait for text, find and tap a shown text, get the latest dialog and press its buttons. The copies drift apart: some idle the main looper and others wait through the device helper, and the text matching differs. I want one shared set of these helpers that every test class uses. That keeps behaviour consistent and new tests short, and it means a fix to a helper lands everywhere at once.

The Crm class already holds shared helpers for the contact, company, lead and opportunity tests: posting records through the API, choosing an entry in a list dialog, pressing a dialog button and reading the snackbar. Its choose and press each cast ShadowDialog.getLatestDialog() to AlertDialog inline. Meanwhile TaskScreens has its own screen, seen, see, text, tap, dialog and press. fCustomAppCreateTest has its own dialog, press and an exact-match withText. fNoteTest has its own screen. Crm is the natural home, since it is already the widest-used helper class, so I'm widening its doc comment to say so.

I'll add a dialog() accessor to Crm and route choose and press through it. I'll move see and the recursive text finder over from TaskScreens, keeping the finder's rule that it skips views that aren't VISIBLE and matches by contains. Tapping gets two overloads. One starts from the activity's content view. The other takes any root, so a dialog's window can be searched too, because the activity-only version can't reach dialog contents. Both climb the parents until something is clickable, click it, and then settle with Device.waitFor(() -> true), as Crm.press already does, rather than idling the main looper directly. That way every tap and press settles the same way. see relies on a seen helper, which probably already lives in Crm alongside screen; the callers in fNoteTest and fCustomAppCreateTest now use Crm.screen, so I'll confirm both exist there.

There are a few edge cases. text returns null when nothing matches, and the tap loop would then fail with a null pointer rather than a clear message. That is acceptable in a test, but worth knowing. Contains-matching may hit an earlier, longer label, so callers should pass distinctive text. The exact-match, RecyclerView-row behaviour of fCustomAppCreateTest's withText is not kept, so its callers need checking when they switch over.

Elsewhere, the duplicates in TaskScreens, fCustomAppCreateTest and fNoteTest go away, their now-unused imports go too, and callers switch to the Crm versions. The existing task, note, form and CRM tests should pass unchanged in intent. They are what pin down that tapping, pressing and waiting behave the same from one shared place.